When loading the next page of scheduled live courses fails, the list never tries to load more again. Scrolling to the bottom does nothing, so the user is stuck with a partial list until the screen is reopened. After a failed page load, scrolling to the bottom again should retry that same page.

In the scroll listener, once the last visible item is the final entry of sessionUpComingResponse and nextPage is non-null, the fragment calls getLiveCoursesScheduled(7, nextPage). Right after that, it clears nextPage so repeated scroll events at the bottom don't fire duplicate requests. Only a later SUCCESS sets nextPage again. The Status.ERROR branch is empty, so after a failure nextPage stays null and the pagination condition can never pass again.

I'll keep the page number of the request in flight in a private requestedPage field, set just before the call, and put it back into nextPage on ERROR. That keeps the guard against duplicates while a request is running. I'm not retrying inside the error handler, because that could loop against a failing backend. Letting the next scroll to the bottom trigger the retry keeps it driven by the user. The first-page load probably runs through a separate path, and I still need to check how requestedPage interacts with it. A test should fail a page request, scroll to the bottom, and assert that the same page is requested exactly once more.